When a sale is completed with more than one receipt source, only the receipt copies from the last source end up in the receipt info that gets checked. Copies from every source should be collected and checked, so that no receipt from earlier sources is silently dropped.

In CheckSaleCompleteOp, the loop over rcptSrcList assigns the result of _rcptBuilder.getRcptCopyList(rcptSrc) to rcptDocListInfo on each pass. That replaces the list each time, so the ArrayList created before the loop is thrown away. After the loop only the last source's copies remain, and those are what setRcptList hands to the RECEIPT_INFO scoped value. The fix is to append each source's copies to the pre-created list with addAll. This keeps the existing list, and the copies come out in source order.

Edge cases: if rcptSrcList is empty, the result is still an empty list, as it is today. With a single source, the behaviour is unchanged. I should check whether getRcptCopyList can return null, because addAll would then throw where the plain assignment did not. A test should use two or more sources and assert that the receipt list contains every source's copies, in order.